In the guide course list, tapping the row for the course currently marked as playing is always ignored. When that course has not started yet (status "0"), the tap should be handled normally, so users can act on it. Separately, the reservation branch should not crash when the make flag is missing.

The debounce click listener on each row's button returns early whenever the row's video id equals currentlyPlayingId. That made sense for a course that is actually playing, but the same id can belong to a course whose getCourseStatus() is "0", meaning it has not started. In that case the user taps and nothing happens, because the unlock and status handling further down is never reached. I'll narrow the guard so it only short-circuits when the id matches and the status is not "0". I'll put the literal "0" first in the comparison so a null status counts as "not 0" and keeps the old early return. A test should check both cases: a matching id with status "0" goes on to the unlock logic, and a matching id with any other status does nothing.

In the reservation branch, the first check already guards getMake() against null, but the else-if calls getMake().equals("1") directly. When make is null, that throws a NullPointerException while binding the row. Writing it as "1".equals(getMake()) avoids the crash. It also lets a null make fall through to whatever comes after the else-if, which I still need to look at.